When the desktop grid is made smaller, items that are not on the first page get laid out again, folders first, and the launcher restarts. Today this is only checked with one folder and one app, so it is unknown what happens when those items fill more than one page. Items could end up on top of each other, fall outside the grid, or land on a screen that the workspace never registers. With a 3 x 3 grid, folders should come first in name order, apps should follow, and the overflow should go onto new screens that really exist.

The current test puts one Calculator app and one "Tools" folder onto screen 2. It then sets the desktop grid to 3 x 3, pauses and resumes the launcher, and checks that the process was killed. It also checks that the folder is first when sorted by screen, cellY and cellX, on screen 2 at cell 0, and that every other item on a screen other than 1 sits inside the 3 x 3 bounds. Two items never fill a page, so nothing tests overflow. Nothing tests whether new screens get created. Nothing tests the order among several folders.

I want a case that goes past two pages of the new grid. Ten folders and nine apps make 19 items. Nine cells per screen means the folders fill screen 2 and the tenth folder starts screen 3. The apps then fill the remaining eight cells of screen 3 and spill one onto screen 4. This shows that the folders-first rule continues across a page break in the middle of a screen, and that the relayout goes on to a further screen. I set the original positions on purpose to be outside the new grid. The folders sit at cellY 4 and the apps at cellY 3, with cellX cycling through i % 4. They start off-grid and collide with each other, so only a real relayout can pass.

For the apps, I take entries from StartLauncher.APPS. If that list runs out, I use a "com.example.zoo" app, which I install first. The installed-app cleanup probably drops shortcuts whose package is missing, and this keeps every shortcut alive. I collect the inserted ids as strings and join them into an IN clause. That clause moves them all to screen 2, and the later query uses the same ids. This is better than the old "screen<>1 AND container=-100" filter, which could pick up unrelated rows.

The assertions check the exact count, 19, and go through the rows in screen, cellY, cellX order. The first ten rows must be "Folder 0" to "Folder 9" in that order, and no later row may be titled "Folder" followed by its own row index. Screen 2 holds rows 0 to 8, screen 3 holds rows 9 to 17, and screen 4 holds row 18. The linear cell index cellY * 3 + cellX runs 0 to 8 on each full screen and is 0 for the last row. I do not assert an order among the apps, only that they come after the folders.

The new screens must also exist in the workspace screens table, not just in the favourites rows. So I query WorkspaceScreens for _id 3 and 4 and expect both. This assumes new screens take the next ids after 2. If the relayout numbers screens some other way, that needs a look before the check goes in.

If the layout code does not yet sort folders by title, add screens beyond the current ones, or record those screens, it has to be changed to make this pass. I need to check where the grid-change relayout lives to confirm it handles all three. The test should pin down ordering, packing without gaps, spill onto new screens, and that those screens are registered.